The helper in EmptyViews that fills a container with an empty-state or error layout uses cryptic local names: `vi`, `error_txt` and `erTryBtn`. They mix naming styles and make the method harder to read and maintain. Give these locals clear, conventional camelCase names that say what they hold. Visible behaviour must not change: the same layouts, the same message text and the same retry handling.

The method makes the container visible and clears it. It gets a LayoutInflater from the context and inflates the internet-error, server-error or no-data layout, chosen by comparing the message to the matching string resources. It then sets the message on the `tv_empty_msg` view. If a retry listener is given, it attaches it to `btn_empty_try`; if not, it hides that button. The logic is fine. Only the local names hurt readability: `vi` says nothing, `error_txt` uses snake_case in Java, and `erTryBtn` is an unclear abbreviation.

I'll rename them to `inflater`, `messageView` and `retryButton`. These name what each object is, and `messageView` is also accurate for the no-data case, which isn't an error. They are method-local, so nothing outside the method changes. I'll leave the logic alone, including the string-equality layout choice and inflating with a null parent, to keep this a pure rename. Existing behaviour checks, if there are any, should still pass unchanged: the right layout per message, the text set, and the retry button wired or hidden.